The first-piece and preload logic for streamed songs needs to build and work against the current bit-rate configuration and runtime config lookup. Preload size and first-piece size should use the stream's own bit rate when it is known. When it is not, they should fall back to the usual rate for the requested quality, and still end at the 700 kbps default when no rate can be found. Without this, first-piece caching for playback is broken.

`getPreloadSize` and `getFirstPieceSize` both ask `DefaultBitRateConfig.getBitRate` for a rate. They pass the song's bit rate, its quality, a play-scene marker and its sample rate. A 0 result becomes 700 in the preload path, and rates of 700 or more get 200 added in the first-piece path, per its comment. The config object now names its play/download enum `BitRateQuality`, not `Scene`, so I switch both call sites to `BitRateQuality.Play`. I could add a `Scene` alias to the config instead, but two names for the same enum would only confuse later callers. `getBitRate` returns the stream's rate when it is above 0 and otherwise maps the quality to its usual rate, with NORMAL mapping to the 128 kbps MP3 rate. Song2 now carries `bitRate` and `sampleRate` that start at 0, so an unopened stream probably lands on the fallback.

`onCreate` fetches `AudioStreamer` through `context.getConfig`. That lookup now takes a second argument, and `CacheSongManager` passes `null`, so I do the same. What that argument selects still needs a look. Tests should check three things: a known rate comes back unchanged, a zero rate with NORMAL quality yields 128, and a lossless 700 kbps stream is counted as 900 in the first-piece size.